When several port holders map to the same target, the merged node list should hold the holder's nodes followed by every node already stored for that target. Today the merge does not reliably do this. The end node pairs registered on the graph should also be read the same way other code reads them, so that port assignment sees all nodes and the registered pairs.

When a target already has an entry, the merge copies the holder's nodes into a new NodeList and then calls append with the stored NodeList. That call takes a whole list, and probably either adds it as a single element or does not match the intended overload, so the stored nodes are not added one by one. appendAll states the intent: the holder's nodes first, then the stored ones, matching the comment. The else branch and the stored-entry check stay as they are.

getEndpoints reads Endpoints.ENDPOINTS with getAttribute, but the new ConfigValue lookup reads the same key with getValue on graph.getAttributes(). I am switching to getValue so both places use one accessor and return the same pair array. Whether getAttribute is still used elsewhere needs a look. A test should pin down two holders sharing one target, giving all nodes in order, plus a graph with registered pairs, and getEndpoints returning null when none are registered.